When the app opens, the splash screen closes after the main screen has come up, and a toast saying the app has gone to the background pops up, even though the user is still in the app. Only a real move to the background, such as the user leaving the main screen, should show that toast. The false toast confuses users and makes the background detection useless to anything else that listens for it.

ActivityListenerHub keeps a plain int, `started`, that goes up in onActivityStarted and down in onActivityStopped. When it falls to zero, it tells listeners through onShown, and the background toast hangs off that event. The hub probably registers its callbacks only after the splash Activity has already started, so the splash start is never counted. Then the main screen starts, which counts as one, and the splash stops, which brings the count back to zero. The existing `started > 0` guard cannot catch this, because the count is legitimately one at that moment. It simply belongs to the wrong Activity.

So I want to track which Activities were started, not just how many. I'll use an identity-based set built on IdentityHashMap, so Activity equals and hashCode do not matter. A stop only counts when the Activity is actually in the set, and the background event fires only when the set becomes empty. The start event fires only when an Activity is newly added and the set size is one. onActivityDestroyed should also remove the Activity, so one destroyed without a matching stop is not kept forever. Registering with a new Application clears the set where it used to reset the int to zero.

In MainScreenTest I'll keep the splash controller in a field so the test can pause and stop it. The test should show that stopping the splash and idling produces no toast. It should then show that stopping the main screen produces the background toast with the expected text.